When the lesson reader goes to the background, its media player is released outright. On return, nothing is loaded and playback has to be rebuilt from scratch. Two related problems come with this. A cached audio file that exists but cannot be prepared, such as a corrupt or truncated download, is never fetched again, so play stays broken. Replaced players are also never released. The wanted behaviour is that leaving the reader pauses audio the way the pause button does and keeps it ready for resuming. A cached file that cannot be prepared should be downloaded again. Old players should be freed.

Right now ViewDetail's onPause calls releasePlayer and sets paused. onResume only checks mediaPlayer.isPlaying(), and after a pause the player is normally null, so that check is skipped. ensureViews exists so that startPlayback does not hit a null reference. In cached mode, an IOException from prepare() on an existing file is only printed. The play button stays enabled with an unprepared player, and the bad file is never replaced. resetPlayer stops the old player but never releases it before creating a new one. ViewDetailForTest has the same catch (there it is empty) and the same missing release.

I want onPause to act like the pause button: call playClick(null) when the player is playing. That keeps the player and its loaded audio, so resuming is just a tap. I considered keeping the release and rebuilding the player on resume, which ensureViews would support, but that discards prepared state for nothing. onResume also has to clear paused, so a load or download that finishes after the user returns can start playback again. In the IOException branch I show the progress bar, disable play, and start AudioDownloadTask2, mirroring the missing-file path. The test activity gets the same handling with TestAudioDownloadTask. resetPlayer releases the old instance before replacing it. The doc comments on ensureViews and resetPlayer need updating to match.

The tests should check these cases. In cached mode, after pause and resume the player is not playing, and tapping imgPlay plays again. In streaming mode, pause and resume followed by a tap and idle ends up playing. Corrupting a cached file leads to a re-download back to full length. The conversation viewer test expects the download-error toast and a disabled play button after the corrupt cache is fetched again. A replaced player should reach the END state.